The memo statistics on the main screen label the third figure "words", but that figure probably counts characters without spaces, so users misread it. The label should say characters without spaces, and the test covering the statistics labels should expect that text.

The MemoJobsTest check builds MemoMainActivity and reads the last shown text of six statistic views: R.id.user_count_lightnote, user_count_tagging, user_count_chart, user_count_use_day, user_count_current_continuity_day and user_count_current_longest_day. It compares them in order against strings. For user_count_chart it currently expects R.string.words. The figure behind that view probably counts characters rather than words, so the label should come from R.string.char_wo_spaces. I still need to check whether that string already exists in the resources or has to be added, and where the label is actually set, probably in the main layout or its activity.

I am renaming the label rather than changing how the figure is counted. That keeps the meaning of the existing number and only makes its description accurate. The test should expect the new string in the third position and keep the other five labels in the same order. It should resolve everything through main.getString, so the check works in any locale.